The logging helper wraps error, warning, info and debug output behind a level mask. It has no verbose level, so callers have to log fine-grained detail at debug level or call Android's Log directly, which skips the mask. I want verbose logging that is gated the same way.

DLog has bit constants W_LEVEL (0x04), I_LEVEL (0x02) and D_LEVEL (0x01), and probably an E level near them. Each wrapper checks sDebugLevel against its bit before it forwards to android.util.Log. A debug variant also prefixes the message with a category in brackets. There is no verbose counterpart, so the noisiest output cannot be turned off on its own. I'll add a V_LEVEL bit at 0x10, which stays clear of the existing bits, and a v(tag, msg) method that follows the pattern of the others. It returns early when tag or msg is null and calls Log.v only when the mask has the bit set.

Whether DEFAULT_DEBUG_LEVEL should include the new bit still needs a look. If it doesn't, verbose output stays off by default, which seems right. A test should check that v logs when sDebugLevel has 0x10 set, stays quiet when it doesn't, and ignores null arguments.